Callers of LoadingDialog cannot change or read its loading message from outside the dialog. The dialog can also crash in onCreate if the inflated layout has no progress bar. Callers need access to the message view, and the dialog should tolerate a missing progress bar.

Right now LoadingDialog keeps loadingText as a private TextView? and fills it in onCreate with findViewById on R.id.tvLoadingText. No caller can update the message while the dialog is showing. The progressBar local is then dereferenced directly to set isIndeterminate = true. findViewById returns null when the id is missing from the layout, so a layout without R.id.progressBar would throw there. I will drop the private modifier on loadingText so callers can reach the view. Changing it to a setter method would need a new API. I also switch the progress bar access to a safe call, so a missing view is skipped instead of crashing.

Edge case: loadingText stays null until onCreate runs. Outside callers must treat it as nullable and touch it only after show(). The callers in the binding-based fragments probably need a look to use it that way. Tests should cover that loadingText is non-null after show(), and that onCreate does not throw when the layout lacks the progress bar.